The greenstone wire block decides which neighbours it joins by comparing against the one greenstone wire registered in the mod's block registry. Because of this, the block class only behaves correctly for that single registered block. Any other wire built from the same class, such as a second colour, would refuse to join its own kind and would try to join greenstone instead. The block should connect to copies of whatever block it is, and the class should stop depending on the mod's block registry.

Connection is decided in two places today. The static canConnectTo helper returns false for vanilla redstone wire, returns true when the neighbour's block equals ModBlocks.GREENSTONE_WIRE.get(), and otherwise asks the neighbour through canConnectRedstone. This block's own canConnectRedstone returns false when no side is given. Otherwise it looks up the block on the far side of the given face and answers true only when that block is the registered greenstone wire. Both checks are tied to one registry entry, so the class cannot be reused for a second wire. It also imports ModBlocks only for these two checks.

The fix is to compare against this in both places. To make that possible, canConnectTo stops being static and becomes an instance method. Its visibility stays protected. Because these checks are now identity checks on the block instance, each wire instance joins only its own kind. Vanilla redstone stays excluded, and all other neighbours still fall through to canConnectRedstone. Once the comparisons change, the ModBlocks import is unused and can go. The comment on canConnectTo and the Javadoc on canConnectRedstone also need rewording to say "this same block".

Every caller of canConnectTo has to be called from an instance context now. Any static caller, or any subclass calling it statically, probably needs a look. For the registered greenstone wire, behaviour should be exactly as before. A test should cover a few cases:
- Greenstone connects to greenstone.
- Greenstone does not connect to vanilla redstone wire.
- Two different instances of this class do not join each other.
- A null side still returns false.